Several things go wrong in the smart-home client. After `ATSmarthome.onDestorySmartHome()`, calling `chanageDesDevice` sets up a new instance but never connects to the device, so no device lists arrive. When the gateway can't be reached, a queued control command keeps the send worker running forever. The coordinator's login password appears in debug log output. Any app can send `action.mode_mac` and switch the target device. Wanted: reconnecting after destroy works, the send worker ends, the password stays out of logs, and only senders holding `<package>.permission.MODE_MAC` can switch the device.

Today `chanageDesDevice` builds a fresh `ATSmarthome` and calls `init` when the old one has been destroyed, and does nothing more. The device it was just given is never connected, so a caller who destroys and reconfigures gets silence. The fix is to call `chanageConnectDevice` with the same type, mac and password once `init` succeeds. The test should destroy the client at the end of the gateway flow, call `chanageDesDevice` again, and wait for the door sensor device list to arrive a second time.

The send worker in `sendRunnable` loops while `commands` is not empty. When the branch that actually sends is not taken, probably because there is no live connection, the loop neither removes the command nor leaves, so it spins. I'll make it `break` in that case instead of dropping the command, so the queue survives for a later connection. `onDestroy` should also shut down `singleSendDataThread`. Pinning this down is awkward because there is no handle on the worker. So the test points at an address with no gateway, sends a brightness control, takes the class name of `sendRunnable`, and waits until no thread's stack holds a frame of that class.

For the coordinator, the HTTP send loop logs the whole command JSON, and the login payload probably carries the password. Logging just `msg_type` and `command` keeps the trace useful without it. `ATSmarthome` also hands the full login JSON to `sendMsg`. I'll pass null there, since the command already sits at the head of `commands`, though how `sendMsg` handles null still needs a look. In the test the password becomes `pw-2468`, so the check over `ShadowLog` matches only that value and not some unrelated number that contains "2468". Nearby fixes in the same class belong here too. The ip check uses `||` where it means `&&`, and the timer should be cancelled when the ip is bad. A null HTTP result should count as an error. The path that calls `onDestroy` needs a `continue`. In `ATSmarthome`, a frame that fails to parse should be logged and should still move on through `exeCommand`.

For `action.mode_mac`, I'll register the receiver with the broadcast permission `<package>.permission.MODE_MAC`. Checking the sender inside `onReceive` is not an option, because the receiver doesn't reliably know who sent the broadcast. The test sends the intent once without the permission and expects no `changeDesHostSmart`. It then grants the permission through the shadow application, sends again, and expects the switch. This relies on Robolectric enforcing broadcast permissions, which I believe it does.

The declaration of that permission in the manifest, and any app that sends this broadcast, need the matching update. `coordinatorLoginPollsListsAndControls` needs the new password value in both places.